On the site edit screen, the Save button and the Push On / Push Off buttons act on site details that cannot be used. When secure mode is on, any non-empty port passes validation, even one that is not a number or is too large. The site can then be saved, or a push registration started, with a port that cannot be turned into a device. After a successful Push On or Push Off, Save also becomes enabled even when the form is invalid or unchanged. Save and push should only proceed when the entered address and port are actually usable.

Right now isPortValid requires a non-empty address and a non-empty port. It only tries Integer.parseInt on the port when secureToggle exists and is unchecked. With secure on, text like "abc" or "99999999999" passes. But buildDevice still needs the port as an int even when the port field is hidden. So a port that won't parse can get through validation and fail later. registerPush doesn't validate at all. It only checks that there is no session before it shows the overlay and calls buildDevice. And the push success path calls setEnabled(true) on button 0, so after toggling push the Save button is enabled whether or not the form is valid or modified.

I'll always parse the port and return false on NumberFormatException. I'll keep the rule that the number must be positive, but only enforce it when secure is off, because that is the existing behaviour for a hidden port. So "0" with secure on still passes, and "abc" or an out-of-range number now fails in both modes. I'll update the Javadoc to match. In registerPush I'll also require isPortValid, so an empty or unparseable port does nothing instead of building a device. Re-enabling Save after a push success should use isInputValid() && isModified(), which is probably the same check the field listeners use. I still need to confirm that.

Tests should cover three things. First, entering an out-of-range port disables Save whether the port field is shown or hidden. Second, clicking Push On or Push Off with an empty port does nothing. Third, after a successful push with an empty name, Save stays disabled.